The PCA resource tests check the plan listing but have no coverage of paging through a plan's items. We want a test confirming that requesting a later page of items for a given entity, year and plan returns the right slice and total count.

The existing test in PcaResourceTest covers the plan listing endpoint and checks fields like statusDescricao and valorTotal on the first content entry. Nothing exercises /api/pca/itens, and in particular nothing checks that page and size parameters are honored for items. If pagination broke there, for example by ignoring page or returning the wrong total, no test would catch it.

I'll add a test that calls the items endpoint with entidade=1, exercicio=2024, planoContratacao=1, page=1 and size=1, sending the same ENTIDADE and EXERCICIO headers the other test uses. Page 1 is zero-based, so it should be the second item. The test should pin down totalElements of 2, a content array of exactly one element, and numeroItem 2 on that element. That last check proves the offset is applied and the ordering is by item number. It relies on the seed data having two items for plan 1, which I still need to confirm. No production code needs to change.